The call-log DTO keeps its data in fields named title, body and priority, as though it were a message. getNumber() and getCallType() quietly read body and priority, and callers still use getTitle() for the cached name. Readers have to rely on comments to decode the model. The fields and accessors should say what they hold: name, number and call type. Behaviour should stay the same.

Right now CallLog stores the cached name in title, the number in body and the call type in priority. getNumber() returns body and getCallType() returns priority, and a comment explains the mapping. getTitle() and getBody() are also public, so there are two names for the same values. The adapter calls getTitle() for the display name, and the repository test asserts on getTitle(). The cause is a DTO whose message-style field names were never changed to fit the call entries it holds. I'll rename the fields to name, number and callType and rename getTitle to getName. I'll drop getBody, since getNumber already covers it. Keeping the old getters as aliases would keep the confusion alive, so I'm removing them.

The constructor keeps its argument order (id, name, timestamp, number, callType), so existing call sites still compile. I'll keep the note that timestamp comes before number, because swapping them is the easy mistake. The adapter and test need to move to getName(). Any other getTitle or getBody users still need a look. The same cleanup applies to Sender, GroupItem and ContactList. The test should keep pinning getNumber, getCallType and getName on the loaded logs.